The pointer-gesture coroutine that drives pinch-zoom, panning, wheel scrolling and tap-release tracking is very hard to follow. Its types and calls go through short, unclear names, with casts on nearly every line and offsets handled as raw packed longs. This makes the zoom and scroll behaviour hard to review or change safely. I want the class written against the ordinary Compose pointer-input, state, geometry and coroutine APIs, so each branch reads as what it does. Every gesture must behave exactly as it does today: the same passes, bounds, consumption rules and exit conditions.

Today `ZoomGestureCoroutine` switches on `caseIndex`. Case 0 is a 1x–5x pinch that keeps panning while zoomed in. Case 1 is wheel scrolling along the dominant axis. Case 2 is a pinch bounded by the limits. Case 3 repeats a gesture block while its context is active. Case 5 resolves a result from up, consumed or cancelled changes. The default notifies a listener on first down and again on release. The logic is sound, but it reaches everything through opaque names: `w3.f0_2` as the scope, `scope.c(w3.l_2.Main)` to await an event, `event.a` for the changes, `it.d` for pressed and `change.a()` to consume. Offsets are `j3.b_2` packed longs, compared against 9205357640488583168L for unspecified.

The names are the whole problem, so I will map them one to one onto what they plainly are. The scope becomes `AwaitPointerEventScope` and the pass becomes `PointerEventPass`. `r2.z0_2` with `h()`/`i()` becomes `MutableFloatState.floatValue`, and `r2.v0_2` becomes `MutableState`. The centroid helpers become `calculateCentroid` and `calculateCentroidSize`. `event.f == 6` becomes `PointerEventType.Scroll`, and `qd.m_2.k0` becomes `firstOrNull`. `ud.h_2` with `re.c0_2.w` becomes `CoroutineContext.isActive`, and `ge.y_2.P` becomes `Ref.ObjectRef.element`. I read `m1.h2_2.c(scope, 2)` as `awaitFirstDown(requireUnconsumed = false)` and `re.c0_2.y(..., 3)` as a plain `launch` with default arguments. Both trailing ints probably encode defaults, so I want to confirm that before relying on it.

I could collapse cases 0 and 2 into `detectTransformGestures`, but that would change behaviour. Case 0 reads the Main pass and case 2 reads Initial. Case 0 keeps handling one-finger events while scale is above 1 and consumes only changes that moved. Case 2 consumes every change and skips the write when the ratio is exactly 1. A higher-level detector would blur all of that, so a literal translation is the right step.

Offsets need care. `0L` maps to `Offset.Zero`, and the packed unspecified constant maps to `Offset.Unspecified`. The offset state then holds an `Offset` directly instead of a boxed `j3.b_2`. The scroll branch still splits the delta into low and high 32-bit floats, so I keep the `scrollDelta.packedValue` read and leave that arithmetic alone. In case 1, `ScrollDeltaCoroutine` has to be cast to a suspend `CoroutineScope` block for `launch`. I need to check that it really implements that function type. In case 3, the cancellation path must still rethrow only when the context is no longer active.

Several references have no obvious counterpart yet, and I am leaving them as they are: `m1.j2_2.b` (waiting for all pointers up), `s1.q_2`, `y1.v0_2`, `m1.l0_2`, `m1.m0_2`, `m1.k0_2`, `w3.s_2.e`, `event.c` and `scope.U.m0`. `limits.b()` is now called on a `Density`, and I still need to confirm which member that is. The constructors for cases 2 and 3 take the proper types as well. Other files in the package are being trimmed of unused imports at the same time, and `ActionCallback` should override `invoke` rather than `call`.

Tests should pin the documented numbers. In case 0, spans of 300 and 200 at scale 4 clamp to 5. Reaching 1x resets the offset to zero, and a zero span gives a ratio of 1. In case 2, limits of 1000 bound the scale to 8..600, and a ratio of exactly 1 writes nothing. In case 1, low -3 and high 2 give -3, and a zero amount leaves the changes unconsumed. Case 5 should yield the cancelled result when a change is consumed in the Final pass. The default case should stop looping once the down pointer is no longer pressed.